The HCell print-job tests record the files the shadowed engine view opens and the book's autosave path in plain static fields. Those fields get written from engine or job threads and read from the test thread, so assertions can see stale or half-updated state. The shared state needs to be reliably visible across threads so the tests stop being flaky.

In HCellPrintJobsTest, the EngineView shadow appends to a static `opened` list, which is a plain ArrayList. EngineBook keeps the last autosave path in a plain static `autosaved` String. Print and autosave jobs probably call these shadows off the test thread. That gives two problems. An ArrayList being added to on one thread while the test iterates or asserts on another is not safe. A non-volatile field gives the test thread no visibility guarantee. I'm changing `opened` to a CopyOnWriteArrayList, which suits a list with few writes and many reads and allows iteration without locking. I'm making `autosaved` volatile, since it is a single reference that is replaced and never updated compound-style. `modified` is left as it is; it is probably set only by the test itself, which I still need to check.

The sibling tests have the same pattern, so HCellConvertTest's `files` and HCellJobsTest's `run`, `written` and `autosaved` get the same treatment. The ArrayList import stays in files that still use it elsewhere. The existing assertions on opened files and the autosave path should keep passing. They should no longer depend on timing luck.